The appointment detail screens represent an appointment with their own patient model from the visits package. Meanwhile, the home tab's list of waiting appointments uses a separate appointment model. So the same appointment is described by two classes with different field names for things like the status and the patient's sex.

I want the detail screens, their view contract and the detail presenter to work on the same appointment model the home tab uses. Each appointment should then be parsed and shown one way everywhere. The screens must keep showing the same status steps, avatar, names and buttons as now.

Today the detail activity holds a `Patient` from the visits entity package. It gets it through `showPatient`, which `OrderDetailPresenter` calls after parsing a `BaseObjEntityV2<Patient>`. `bindPatient` formats `getDate` and switches on `getStatus` to set up the process icons and the next button. `onNextClick` switches on the same status to decide what to do: statuses 2 and 3 move the appointment to 4. The older Volley-based version of the screen does the same, but it deserialises `Patient` itself from the response's "message" object with Gson.

The home tab already models appointments with `AppointmentInfo` from the homemvp entity package. Keeping two classes for one server object means two sets of getters to keep in step. So I am switching the detail side to `AppointmentInfo` rather than adapting the home side to `Patient`. A converter between the two would only keep the duplication alive. Where `Patient` is still used elsewhere needs a look before anything is done with it.

The swap is not purely mechanical, because the getter names differ. The status is read through `getStatusS`, and the sex passed to `ImageManager.loadUrlImageUser` comes from `getAppUserSex` instead of `getAppSex`. I need to confirm that `getStatusS` yields an int-compatible value the switch statements can use. If it is a boxed `Integer`, a missing status would throw on unboxing. I also need to confirm that `AppointmentInfo` has every other getter the screens call, such as `getDate`, `getDocJobTitle`, `getHospName`, `getSectionName`, `getAppUserHeadImg`, `getAppUserName` and the age getters. Its Gson field names must match the detail response, or fields will silently come back null.

The other pieces have to move together: the `AppointmentDetailView` contract, the presenter's subscriber generics, the `TypeToken` in the Volley screen, and the imports. Tests should feed a sample detail response through Gson into `AppointmentInfo`. They should check that the status maps to the expected branch for cases like 1, 2, 3 and 4. They should also check that the sex value reaches the avatar loader, and that the date is still parsed in `FORMAT_SHORT` and shown without the year.